ContentContainer carries a pile of alias methods, such as showLoading, showError, hideLoading and showEmpty, that only forward to its real state methods. This makes its API confusing and duplicated. The aliases should go, with every caller, including the gift rank page, using the canonical state methods directly.

Right now ProfileGiftRankActivity calls container.showLoading(), showError(), hideLoading() and showEmpty(). On ContentContainer each of these is only a one-line forward. showLoading goes to showLoadingIfHidden, the no-argument showError goes to showWarningOnly, hideLoading goes to showContentState, and showEmpty goes to showEmptyState. The container has piled up many such aliases, each named after what some screen happened to call. Once the aliases are deleted, every caller has to switch to the real name, or the build breaks. I'm taking the forwards out of the container rather than keeping them deprecated, because they add nothing.

Behaviour has to stay exactly the same, so each call must map to the method its alias forwarded to. The one trap is error handling. The no-argument showError becomes showWarningOnly, while the showError(msg) form used by other screens becomes showWarningMessage. The removed aliases also include showContent, showError(String), setDrawable, isShowingWarning and setEmptyViewButton, so callers of those probably still need a look across the project. A compile check is the main test. A quick check that the rank page still shows its loading, error, empty and content states would pin down the mapping.